Saving a Windows 95 game image from the web view is unreliable. The image comes across in chunks, and the chunks can land in game.img out of order or overlap. The result is a corrupt save or a zip built from an incomplete file. Chunks must be written strictly in the order the page sends them, without blocking the JavaScript call.

Right now saveWinFromChunk starts a fresh CoroutineScope(Dispatchers.IO).launch for every call and returns at once. Dispatchers.IO is a multi-thread pool, so nothing keeps chunk 0 ahead of chunk 1. A later chunk can append before chunk 0 truncates game.img, and that loses data. Chunks can also interleave their writes. The chunk at totalChunks - 1 can start zipping while earlier chunks are still writing. I can't make the call synchronous, because @JavascriptInterface methods run on a bridge thread and the page expects a quick return.

My fix is a single per-bridge dispatcher, Dispatchers.IO.limitedParallelism(1). Each launch still returns immediately. Only one task runs at a time, and the tasks run in the order they are queued. That gives FIFO order with no mutex or channel plumbing. A Mutex around the body would serialize the work, and its waiters get the lock in arrival order. The single-chunk case (totalChunks 1) still truncates and zips in one task. I think a test should send several chunks quickly and check that the bytes in game.img and in the zip match the input in order. A second test should cover the single-chunk path.